In the image grid adapter, a row showing a plain local photo sometimes still shows a video overlay left over from a recycled view that last held a video. The thumbnail lookup for local images can also leave cursors open when a query throws or returns an empty thumbnail cursor. Photos should never show a video overlay, and cursors should always be released, so the list stays correct and does not leak.

In getView, the branch for entries with no video_duration key (original local photos) hides text_Layout and shows pic_Layout, but it never touches video_Layout. Views are recycled, so a cell that last showed a video keeps its video layout visible over the photo. The fix is to hide video_Layout in that branch as well. I probably should also check that the other branches set all three layouts explicitly. In the thumbnail path helper, the first Images.Media query reads _ID with getColumnIndexOrThrow and getLong and then closes the cursor. If either call throws, for example on an empty result, close never runs.

I'll wrap the first read in try/finally so that close always runs, declaring imageId before the try block. For the mini-thumbnail cursor, the current code closes it only inside the block that reads DATA. So when that block is skipped, the cursor is never closed. I'll move the close out to its own null-checked statement after the block. I'm keeping the existing logic and not reworking the method. It still assumes moveToFirst succeeds on the first cursor, and that is a separate issue. A test should show that a recycled view bound to a video and then to a local photo ends with video_Layout set to GONE. It should also show that both cursors are closed whether the thumbnail is found or not.